The topic list has three problems. After the list reaches its last page and the user refreshes, scrolling down never loads a second page again. The loading footer at the bottom acts like a real row, so tapping it can reach the row click handler. When a subscribe or unsubscribe fails, for example because the session has expired, the row keeps the flipped subscription icon and state even though nothing changed on the server. Each of these should behave correctly and be covered by tests.

In the fragment, a short page sets `canLoadMore` to false and removes the footer, and the refresh paths reset `pageIndex` to -1 without adding the footer back. After a refresh, nothing can trigger the next page. `loading` is also cleared only on the success path in `onPostExecute`, so it probably stays true after a failed or detached load. I plan to clear `loading` first thing in `onPostExecute`. In each refresh path, if `canLoadMore` is false, I set it back to true and re-add the footer. The footer is added with `addFooterView(footerView, null, false)` so it is not selectable. In the subscription task's failure branch, I flip `item.isSubscribed` back and call `notifyDataSetChanged`. The conversation fragment has the same footer and refresh pattern and gets the same treatment.

The paging test should assert that the adapter reports the last position as disabled. Because the footer is no longer selectable, the test should scroll to `getCount() - 2`, the last real topic, instead of the footer. After the second page arrives, it adds "Topic 26" on the fake server, clicks `menu_refresh`, waits for the refreshed first page, then scrolls again and expects 26 items. This pins the footer coming back. The expired-session subscription test should keep a reference to the long-clicked row. After the "Sign in first" toast, it waits for `subscribe_icon` to be GONE again and asserts the item is not subscribed. I still need to check that `assertFalse` and `View` are imported in this test class.